ConversationActivity_v3 routes chat message types through switch statements built on bare integer literals such as 4, 41, 253, 402, 701, 803 and 950 to 961. Nobody can tell from reading these branches which message kinds they handle, and they can silently drift from the codes the message model actually uses. I want every message-type branch in this activity, and every call that passes a message type to showDeletedNotice, to refer to the named codes on ChatMessage. Behaviour must stay exactly the same. Only readability and consistency with the message model should change.

Several methods in this activity switch on a message type using raw numbers. onMediaSendFailed treats 402, 702, 802 and 804 as file-send failures. sendMediaAction maps 401, 701 and 801 to a send type. The notice builder keys on 4, 7 and 8. onItemClick sends image, audio and video types to their click handlers, cancels in-progress transfers for 401/701/801/803, and opens a call on 960. The download-mode mapping groups the image, audio and video types again. The delete guard skips 950 through 959 and 961. showMessageOptions, onAudioClick, onVideoClick and onImageClick pass 4, 7 or 8 straight into showDeletedNotice. None of these literals explains itself. The file only survives because of comments like the one above showMessageOptions, which spells out which number means image, video or audio.

The fix is to swap each literal for the ChatMessage constant that carries the same value. IMG_CODE, BROADCAST_IMG_CODE, DDL_IMG_CODE and IMG_LIST_FILE_CODE cover the image group. AUDIO_CODE and BROADCAST_AUDIO_CODE cover audio, and VIDEO_CODE and BROADCAST_VIDEO_CODE cover video. The in-progress transfer types are the *_LIST_CODE and VIDEO_C_CODE family. The failure branch uses the *_FILE_CODE family. SIP_LOCAL_CODE is the call type. The MUC, group, gift-receipt, receipt and official-account codes form the non-deletable set. No other file should need editing, so these constants probably already exist on ChatMessage. Before relying on them I still need to confirm each one's value against the literal it replaces. The video codes deserve the most care: 801 should be VIDEO_C_CODE, 802 VIDEO_C_FILE_CODE, 803 VIDEO_LIST_CODE and 804 VIDEO_LIST_FILE_CODE. Mixing those up would compile cleanly and change behaviour.

I deliberately leave some numbers as they are. sendMediaAction's output values 6, 3 and 5, the download modes 40, 41 and 42, and the 1/2/3 results of getMediaType are not message types. They belong to other code spaces, and forcing them onto ChatMessage names would mislead readers. The same goes for the mode argument of sendMediaAction and onMediaSendFailed: I only rename its case labels because those values really are message types. The Javadoc on showMessageOptions currently lists the numeric meanings. With named arguments that list becomes redundant, so I shorten it to say only that showDeletedNotice takes message type codes, not getMediaType's codes.

Java case labels must be compile-time constants. Each ChatMessage field used therefore has to be a static final int initialised with a constant expression, or the switches will not compile. That is probably already true, but it needs a look. If two of the constants turned out to share a value inside one switch, the compiler would reject the duplicate label. That would actually be a useful check that I have not merged two distinct types. The fall-through grouping and the default branches must stay exactly as they are, so every set of types still reaches the same handler.

The only behavioural risk is a constant whose value differs from the literal it replaces. The branches themselves are unchanged, so a mismatch would show up as a handler firing for the wrong type. For example, tapping a finished video could cancel it instead of playing it, or a group-event message could become deletable.

A test should pin the mapping down. It should assert that onItemClick still sends each image, audio and video type to its handler and sends each in-progress type to the cancel path. It should also cover onMediaSendFailed reaching updateFileFail for all four file-failure types, and the delete guard refusing every system and group type. Checking the constant values themselves against the former numbers would catch accidental renumbering later.